The adapters that draw rounded or outlined backgrounds, including the keyword chips in ChoseKeyWordsAdapter, go through a helper that takes a trailing bitmask to decide which of the passed arguments actually count. That makes each call hard to read and easy to get wrong. Callers should pass every shape setting plainly, with each chip looking exactly as it does today.

Right now each keyword chip calls ViewExtKt.setBackgroundShape$default with nine values plus a mask: 143 in both the chosen and unchosen branches. The only difference between the two branches' shape calls is the stroke colour, color_A0CFFB versus color_DDDDDD, with a 0.5dp stroke and a 12dp radius in both. Under that mask the leading 0, null, null, 0 and the trailing null are probably ignored in favour of the helper's own defaults. A reader cannot tell which values matter without decoding the bits, and one wrong mask silently drops an argument.

I want each call to go to a plain shape-background function on ViewExtKt with all eight settings passed explicitly, and no mask. The risk is that the old placeholders now become real values. So I need to check that shape 0, no orientation or gradient, a fill of 0 and no corner array produce the same drawable the defaults did, and that a null corner array still lets the single radius apply. The other adapters that use the same helper need the same rewrite. A test should check that both chip states still get the right stroke colour, the 0.5dp width and the 12dp radius.